The photo editor reports success even when saving fails. If the JPEG cannot be written, for example because storage is full, the user still sees the "saved" message. The broken file is still handed to the crop or share step, and the output stream is left open. The editor's layout list can also be briefly empty or half built while a ratio task rebuilds it, which the UI thread may see. Leaving the editor or main screen does not stop the pending image task or release the ads. Failed saves should say nothing and go no further, and leaving a screen should free what it holds.

Today saveImage gets a bitmap of imageForSaveR, opens a stream through AndroidFileIO and calls compress at quality 100. It ignores compress's boolean result. It catches FileNotFoundException and IOException only to print them, and then always returns files.returnFile(name). Callers cannot tell a good file from a failed one. The gallery option hides the progress bar, shows messageSaved and goes on to its isSave handling. The crop option passes the file to the crop activity. shareVia builds its intents from whatever path it receives. If an exception is thrown after the stream opens, close is never reached.

I'll have saveImage return null on any failure. A false from compress becomes an IOException, so it goes down the same path as real write errors. The stream is declared before the try and closed in a finally. On success that is a second close, which should do nothing for a file stream. Returning null fits better than throwing here, because the callers are click handlers in a switch, and a null check followed by break is the least intrusive fix. The gallery case breaks before the toast, so isSave stays as it was. The crop case hides progress and breaks. shareVia returns early on a null path, after hiding progress, because the share path probably passes saveImage(true) straight in. I should check every other caller of saveImage for the new null.

The layout list is a separate problem. patternDataInit calls paterns.clear() and then appends 18 patterns one by one. The new comment will say a ratio task runs this, so it probably runs off the UI thread while the UI may be reading paterns. I could synchronize every reader, or post the rebuild to the UI thread. Building a fresh list and swapping it in at the end is simpler. I'll declare a local ArrayList named paterns at the top of the method. It shadows the field, so the many paterns.add calls inside the long method go to the local without my editing them. The last line assigns this.paterns. I'll mark the field volatile so the finished list is visible to the UI thread after the swap. The list still holds exactly 18 entries however often the method runs, because each call starts from an empty list. currentPatern and the id counter are still changed as the method goes, so other per-pattern state may still need a look.

onDestroy currently only unloads images and recycles bitmaps. I'll cancel imgTask with cancel(true) before any recycling. A task that has not started then never runs, and a running one skips onPostExecute instead of touching recycled bitmaps. I'll also destroy adView, fbBanner and both Facebook interstitials if they are non-null, so their listeners stop holding the activity. MainActivity gets the same treatment for its banners and interstitials in its own onDestroy.

One edge case: the ImageAsyncTask must check isCancelled or respond to interruption, or cancel(true) may not stop the work quickly. That still needs a look. Another: a failed share write leaves any older .share.jpg on disk, but shareVia no longer uses it.

Tests should check these points. When compress returns false or writeFile throws, saveImage returns null and the stream is closed. The gallery option then shows no toast and leaves isSave unchanged. shareVia with a null path hides progress and starts no intent. Repeated patternDataInit calls leave paterns at 18 entries, and the field never goes empty in between. onDestroy cancels a pending imgTask.